Event-bus messages are identified by bare numbers such as 503 and 504, which are scattered across many screens. Senders and subscribers must agree on those literals by hand, so a typo or renumbering silently breaks updates. Each event should have one shared, named identity that every sender and subscriber uses.

In this activity, after the group join/leave action, I build an EventBusType and set its type to 503. I post it so other screens know this group's membership changed. The same activity's onEvent checks for 503 and then calls groupRoleOfMine to refetch its role. The sender and the listener match only because both hardcode the same literal. The GroupAdapter and JoinPopupWindow senders do the same, and the JoinPopupWindow comment warns that subscribers "must keep matching this number."

I want named constants on EventBusType, so I'm replacing both uses here with EventBusType.BACK_GROUP. I'm applying the same sweep to the other codes: 501, 502, 504, 505, 506, 509, 522 and 523. I'm not using an enum, because getType is compared as an int everywhere, and an enum would force changes to every call site's comparisons. Each constant has to keep its old numeric value so behaviour stays the same. A test could post a BACK_GROUP event and check that groupRoleOfMine runs. It should also check that unrelated types are ignored.